The item-update callbacks passed to submitList for the local and distant synchronisation lists use the cryptic parameter names `ol` and `ne`, which make the update direction hard to read. They should read clearly as the old item being updated from the new one, with behaviour unchanged.

In SynchronisationViewModel, two lists, localItems and distantItems, receive their data through submitList together with SynchronisationItemViewModel.DIFF_CALLBACK and a trailing lambda. When an existing item matches an incoming one, that lambda is called as `ol.update(ne)`. The names are abbreviations of "old" and "new". A reader has to guess which side is kept and which is applied, and that is exactly what matters when you debug why an item didn't refresh. Nothing is broken functionally; the problem is readability in the two places where the same idiom appears.

I'll rename the parameters to `old` and `new` in both lambdas. That keeps the call as `old.update(new)`, so the existing item is still the one mutated from the incoming one. `new` is not a reserved word in Kotlin, so no backticks are needed. The logic, the diff callback and the subscription wiring stay exactly as they are. Other call sites of this submitList helper probably use the same short names and are worth a look for consistency. Because this is a pure rename, I expect no test changes, and existing behaviour should stay identical.